The print-detail DAO's `getAllList()` does not do what its name says. It returns just one `PrintDetail`, taken from whichever row the database happens to yield first, or null when the table is empty. Anyone reading print template lines through it silently loses every other row. The query has no ordering, so even the single row returned is not predictable. I want `getAllList()` to return every print-detail row as a list, and an empty list when the table has none. Its documented behaviour should then match `getAllField()`, which already returns all rows.

Today the implementation of `getAllList()` runs a select over every column of `t_print_detail` with no WHERE and no ORDER BY. It opens a cursor and calls `moveToFirst()` once. If that succeeds, it fills one `PrintDetail` from the thirty fixed column indexes. If it fails, it returns null. Everything after the first row is ignored. The existing comment says this outright, and so does the interface's KDoc, which sets this method against `getAllField()`. The cause is simply the declared return type. The Kotlin DAO declares `getAllList(): PrintDetail?`, so the implementation only maps a single object, even though the query is identical to the one behind `getAllField()`.

The fix starts at the interface: `getAllList()` becomes `List<PrintDetail>`, and the KDoc is updated to say that both methods return every row. The implementation has to follow. I will build an `ArrayList` sized from `_cursor.getCount()` and loop with `moveToNext()`. Each pass maps into a fresh per-row local and appends it. A freshly opened cursor sits before the first row, so `moveToNext()` visits row one and then every row after it. I keep the column-index constants and the mapping of each field exactly as they are. The only change is the target variable, which moves from `_result` to the per-row item. The null checks on `pcode`, `field`, `text`, `createtime`, `updatetime`, `operid`, `opername`, `title` and `imageurl` stay in place.

One alternative is to leave `getAllList()` alone and point callers at `getAllField()`, since it runs the same query. But a method named "list" that returns one arbitrary row is a trap for future callers. I also prefer a read-only `List` here over copying the `MutableList` signature of `getAllField()`, because nothing suggests callers need to mutate the result. The other option is to keep a single-row method and add `LIMIT 1` with an ordering. That would give the wrong meaning to a method called `getAllList`.

The edge cases matter. An empty table now yields an empty, non-null list rather than null, and the Kotlin return type is non-nullable to match. Row order is still not fixed because the SQL has no ORDER BY. That is acceptable for a method returning everything, but callers must not rely on position. I still need to check that `java.util.List` and `java.util.ArrayList` are imported in this file, since the list types may not have been used here before.

Every caller of `getAllList()` has to change. Any caller doing a null check, or reading fields straight off the returned object, will no longer compile against the new type. Each one needs a look, to decide whether it really wanted all rows or was quietly relying on getting the first one. Places that wanted a single record by id should probably use `getBeanByID` instead.

A test should insert several `PrintDetail` rows and assert that `getAllList()` returns all of them. It should compare by id as a set, not by order, since no order is guaranteed. It should assert that an empty table gives an empty list and not null. It should also check that a row with null string columns, such as `pcode` or `imageurl`, comes back with those fields null, while the integer columns keep their stored values. Finally, it could assert that `getAllList()` and `getAllField()` return the same rows.